Drawing a sprite with a quarter-turn transform in BotStrategy comes out wrong: the sprite's width and height are mixed up, so the picture is cropped or stretched past its bounds. A rotated 4×3 sprite should appear 3 wide and 4 high, with nothing lost or spilled.

At the end of the sprite-drawing routine, after restoring the clip, the code calls Graphics.drawRegion with oldClipRight and oldClipBottom as the region's width and height. The transform is bits 16 to 18 of flags, and anchor 20 puts the region's top-left on the clip corner. The problem is that drawRegion measures the region in the source image, before the transform. For the rotating transforms the on-screen clip is the source turned on its side, so passing the clip's width as the source width asks for the wrong slice of the image.

The fix is to swap the two sizes when the transform rotates, using the swap flag. I take it to be true for the quarter-turn transforms, but I still need to confirm it is set that way for every rotating case. I would rather swap the arguments at the call than resize the clip, because the clip corner and the anchor are already right. The unrotated transforms must behave as before.

A test should draw a 4×3 sprite with transform 5 (flags 0x50000) at 120,40. It should check that the result covers 3 columns and 4 rows, that the green columns have become the top rows, and that column 123 and row 44 stay white. The existing checks of the unrotated sprite must still pass.